The server's success code, 9000000, is written as a bare literal in FunApplication's expression-version check and in several HTTP response handlers. Its meaning is unclear wherever it appears. If the value ever changes, each copy has to be found and edited. All of these checks should refer to one shared, named definition of "success".

In FunApplication, the expression-data response handler parses the "code" field. Only when it equals 9000000 does it read the "data" array and update the stored version and data. HttpGetData and GetpersonpicReflash repeat the same literal in their handlers, including one check with != that shows a toast about a network failure. Nothing ties these copies together, and the number gives no hint of what it means. I'll give it a name, CODE_SUCCESS, in HttpUrls, since that class already holds server-facing definitions in the common package. Each comparison then uses that name, and FunApplication gets the matching import. The behaviour must stay exactly the same, so the constant has to be an int equal to 9000000. Other codes are not covered by this change, such as the -99999 check for a deleted picture. A test should confirm that a 9000000 response still updates the stored expressions and that any other code leaves them unchanged.